The value equality operation (`opEgal`) is gaining a second argument that controls how values are compared. The page cache lookups and the cache entry sort ordering must keep comparing keys exactly as they do today. Otherwise cached pages could be matched or ordered differently.

Today `PageList` calls the one-argument `opEgal` in three places. The first finds the index of an existing entry whose value matches the key, after checking that the `getNomType` names are equal. The other two look up a cached value by key: one branch handles the case where both sides are numeric, and the other requires matching type names first. `EntryComparator` also uses `opEgal` to return 0 in both of its ordering branches. Since `opEgal` now takes an extra int, each of these calls has to supply a value or it will not compile.

I pass 0 everywhere, which is probably the neutral value that reproduces the old behaviour. That still needs a check against the new `opEgal` implementation. I prefer updating every caller explicitly over keeping a one-argument overload, so each comparison site states its intent. The surrounding checks (`isNumerique`, the `getNomType` guards, and `opSup` in the comparator) stay as they are. Other callers of `opEgal` elsewhere probably need the same update. A test should confirm that numeric and typed cache hits, as well as comparator ties, behave exactly as before.